The comments in CurveSymbol3's setup code are misleading. One says the values set on lineInfo and in applyStyle are shared by every symbol rather than held per instance. Another, on the four-value, four-point case, speaks of "no DrawStyle change". Someone reading them could wrongly treat per-symbol settings as global. The comments should describe only what the code actually does.

The constructor sets lineInfo.minPointCount to 2 and builds an ArrowElement whose style is applied through applyStyle. Above that sits a note claiming these values live on the class and are shared by all symbols. As far as I can tell, lineInfo is probably per-symbol state, and I want to confirm that before touching anything. If the note is wrong, it invites someone to avoid setting minPointCount in one symbol for fear of breaking others. BezierArrow is being changed alongside this to set its own minPointCount, so a stale claim here would be misleading in exactly the wrong place. I'd rather remove the note than reword it, since rewording would still suggest something unusual. In the branch for 33300 and the two combined ids, the comment should name lineInfo, the thing actually left untouched. This is comment-only, so behaviour stays the same.

A useful test would build two symbols, change minPointCount on one, and check that the other keeps its own value. That pins down the per-instance assumption the corrected comments rely on.